The server's main routine repeats the same read-and-check-for-disconnect logic every time it waits for a line from the client: when it reads the key, the ciphered text, and the decyphered reply. Each copy is a hand-written null check that throws the same "Connection closed by client" error. I want this duplication gone so the read path is defined once. Behaviour must stay exactly the same, and future edits to the check should only need to happen in one place.

In main, the server reads three lines from the client through the BufferedReader br: the Base64 key into sKey, the Base64 ciphered text into sCyphered, and the client's decyphered answer into sReceived. After each readLine() comes an identical block. If the result is null, the stream ended, so it throws an IOException with the message "Connection closed by client". Any later read would need the same four lines pasted again, and a change to the message or the handling would have to be made three times and kept in sync.

I'll pull this into a small private static helper that takes the BufferedReader, calls readLine(), throws the same IOException with the same text on null, and otherwise returns the line. I'll declare it with throws IOException so the exception still reaches main's existing try block the way the inline throws do now. Then each of the three reads becomes a single call. I'm not folding the Base64 decoding into the helper, because the third read is compared as plain text against sToCypher and is never decoded. Empty lines still go through unchanged, just as before. No other code needs to change. A test should check that a client disconnecting at each of the three stages still produces "Connection closed by client", and that a full exchange still ends with "Exchange OK".